In the settings screen, the cache-size label field and the directory it measures are misspelled "cash" rather than "cache". The bound view already uses the id cache_size. The names should read as cache throughout, so the code is clear and easy to search, with no change to behaviour.

SettingActivity binds R.id.cache_size to a TextView named cashSize. It keeps the external files directory in cashFile. onCreate fills the label with the folder size in whole MiB, and clearCache sets it to "0M". The binder class looks up R.id.cache_size, assigns it to target.cashSize, and nulls it in unbind. The "cash" spelling is simply a typo that does not match the resource id. I'm doing a plain rename to cacheSize and cacheFile rather than renaming the layout id, since the id is already correct.

The binder refers to the field by name and quotes "field 'cashSize'" in its required-view and cast messages. It has to change together with the activity, or it stops compiling or reports the wrong field. The unbind nulling also has to use the new name. Any other references to the old names still need a search. A test should check that the settings screen still binds cache_size, shows the computed MiB value, and shows "0M" after clearing.